When a user leaves a screen while an online source is still loading a book's details, chapter list, discovery page, search results or chapter text, and the request then fails, the app can crash. The crash happens on a failure that nobody is waiting for any more. A failed request whose caller has already gone away should be quietly dropped. Errors should still reach callers that are listening. This matters most on slow or flaky connections, where users often back out before an answer arrives.

Each fetch in OnlineBookSource wraps a coroutine flow from resolvedService (chapters, fullBook, books, search, text) in an Rx emitter. Every flow has a `.catch { emitter.onError(it) }` that forwards the failure. In RxJava, calling onError on an emitter that is already disposed does not reach the subscriber. The error goes to the global RxJavaPlugins error handler, and without a custom handler that crashes the app. A subscriber disposes when the user leaves the screen or when another request replaces the current one. So a late network failure turns into a crash.

The fix I want is to switch every one of these call sites to emitter.tryOnError. It delivers the error when the emitter is still live. When the emitter is disposed, it drops the error and reports that through its return value, so nothing goes to the global handler. The other option is a global RxJavaPlugins error handler that swallows these errors. I reject it because it would also hide real undeliverable errors everywhere else. The per-call change keeps the behaviour local, and a live subscriber gets exactly what it got before.

One edge case needs a look. In the chapters path, the existing comment says that after catch forwards the error, first() throws because nothing was emitted. That second exception leaves the runBlocking block by another route, and it probably still needs checking. The same goes for onNext and onComplete after a late success, which Rx already ignores once the emitter is disposed. A test should dispose the subscription, then make the flow fail, and check that no error reaches the global plugin handler. A second test should check that a live subscriber still receives the error.